In the search screen's data binding class, the inverse-binding listener for the query input stores the text it reads from the view in a local with a long, unclear name. That name makes the callback hard to read and review. Give that local a short, plain name without changing how the search text reaches the view model.

The onChange callback in SearchFragmentBindingImpl reads the current text of queryInput through TextViewBindingAdapter.getTextString. It stores that text in a local named searchTextAndroidDatabindingSdkArchitectureCommonKtStringA1v0. It then takes mViewModel into a local for thread safety, resolves the view model's search text observable, and, if that observable is not null, calls set with the text. The comment next to that call repeats the long name. The name is unclear and says nothing useful. It is just the first value the callback captures, so I'll call it callbackArg_0 and update the comment to match.

This is only a rename inside one anonymous listener. The null check, the set call, the reads of mViewModel, and the note that TextViewBindingAdapter.setText skips text equal to what the view already shows all stay as they are. The name is a local, so nothing outside the callback refers to it, and no other file needs to change. There is no behaviour to pin down with a new test. A check that typing into queryInput updates the view model's search text, and that a null view model is tolerated, would be enough to confirm nothing moved.